Three things go wrong on the signature screen. A name longer than four characters shows the "名字过长，最多4个字" toast, but the design request probably still goes ahead: the form stays locked and the name is counted and saved anyway. Clearing the cache deletes the picture files while the background download may still be filling in list items, so items can end up pointing at files that are gone. And the design list is changed from a background thread while the on-screen list is still using it. A rejected name should leave everything untouched, and clearing the cache and loading a new list should not crash or show stale rows.

When the name is too long, the click handler shows the toast and then falls through into the code that starts with `hassaved`. That code probably records the name and starts the list request, which disables the edit box and buttons. The test I want pins this down. After a five-character name, the design button must still be enabled, the "namecount" preference must still be 0, and a following valid name must go through normally. Returning right after the toast is the whole fix, and it keeps the message text as it is.

For `clearcache`, the existing comment claims that returning to the intro text keeps items away from deleted files. That does not hold while a `GetDesignThread` is running, because it keeps writing files and updating the items. I call `SetQuitFlag` on `_threadGetDesign` when it is not null, empty `_listDesignItem`, and only then delete the files and call `InitDesignList(false)`. The quit flag is checked between items, before saving and before the UI refresh, but a request already in flight still runs until its timeouts. The flag therefore has to be visible across threads, so `_bQuit` in the thread class becomes volatile. I rewrite the comment to say what actually happens.

In `GetDesignListTask`, `doInBackground` currently adds items straight into `_listDesignItem`, the same list the adapter reads on the UI thread. Putting locks around it would be heavier than needed. Instead the task fills its own list in the background and hands the items over with `addAll` in `onPostExecute`, before `InitDesignList(true)` builds the adapter and a new design thread starts. `onPreExecute` clears the shared list. That runs on the UI thread, but the ListView may still hold the old adapter, so I detach it with `setAdapter(null)` first. That way it never lays out rows that no longer exist.